The code that builds the small rounded-corner badge from a logo is copied in full into Comment, Publication, Subcomment, Consumer, Caisse and User. So is the code that builds the round avatar. Every copy draws the same outline and mask, so a fix or tweak in one place leaves the rest out of step. Each of these classes should produce exactly the same badge and avatar images as today, but from a single shared definition that can be maintained in one place.

Right now each of these classes has its own copy of the badge logic in access$2300 (handleEvent in Caisse). It takes a 2.0F corner and an 11.0F size, both scaled through t.e0().s. From these it builds a c_2 path of straight segments and quadratic corners. It fills that path white, antialiased, on a black b0 image, and applies the result as a mask to logo.c() scaled by u to size×size. The avatar code is also repeated. It fills a d×d circle on a 0xf3f3f3 image and masks logo.c() with it. Only the User copy carries the comments that explain the geometry, such as corner needing to be at most size / 2.

User already owns the best-documented version, so I will move both routines into static helpers there. These are badgeOf(image) and circleOf(image, d), and each other class calls them. That is less new surface than a fresh utility class. Each call site keeps its own logo.c() != null check, so badgeImage still stays unchanged when there is no logo. In the avatar path, the circleOf call stays after logo.k, so it still masks the logo that was just set.

After the swap, the import of d.b.x.z is unused in the five classes and should go. Whether b0 and t are still needed there needs a look. A test should check that badgeOf gives a size×size image at the scaled 11.0F size. It should also check that circleOf gives a d×d image, and that a missing logo leaves badgeImage unchanged.